The banner-placement check in the tests is written out twice, once for the main screen's list and once for the web view screen. Both copies compare the banner's size and top against the layout's bottom in the same way. Keep a single shared version so the two screens are verified identically and cannot drift apart.

Right now assertBannerBelowTheList in MainTest and assertBannerBelowTheWebView in WebviewTest each do the same steps. Each one takes the banner view (_bannerad or _adview) and reads the bottom from activity.layout.getHeight(). Each compares a single string of the form "WxH at top" against the expected size and the bottom minus the height. After that they differ: one checks the list's height and the other checks _webview1's height. The duplicated part is the banner check. I'll move it into a static package-level helper in MainTest that takes the banner, the layout, the width and the height. WebviewTest already static-imports helpers like assertMenu from MainTest, so adding one more import matches how the tests are already organised. I won't create a new utility class for this.

The helper has to keep the single-string comparison. That way a failure still reports size and position together. The height checks for the list and the web view stay in each caller. They now compute layout.getHeight() minus height inline. The comment about Robolectric's WebView stays where it is.

Separately, a comment in _activity_resume still names linklist, titlelist and subtitlelist. The code there uses pages, titles and subtitles, so I'll update the comment to use those names.